The generated view-binding classes, including the one for the ongoing-shift bottom sheet, look up their views through helpers with one-letter names on `Utils`, `a` and `b`. A reader cannot tell which call finds a required view, which also checks its type, and which only casts a view already found. Some binding classes already use descriptive helper names, so the codebase is inconsistent. Every lookup and cast should go through clearly named helpers. Binding behaviour must stay exactly the same: the same ids, failure descriptions, target types and debounced click wiring.

The constructor of OnGoingShiftBottomSheet_ViewBinding calls `Utils.a` in two forms. One takes source, id, description and a class, and assigns a typed view such as a TextView or SimpleDraweeView straight to a field. The other takes only source, id and description and returns a plain View. That View is then passed to `Utils.b` with a class to get the typed field, and it is also kept as endBreakView, clockOutView and similar, with a DebouncingOnClickListener attached. So `a` stands for two different operations, and `b` is a cast. None of this shows at the call site. The comments above the end-break lookup have to explain it in words.

The bug is one of readability, not behaviour. In LandingFragment_ViewBinding and ShiftDetailsFragment_ViewBinding, the button lookups already use `Utils.findRequiredView`, while the lines around them still use `a` and `b`. That mix within a single file is the clearest sign these are the same operations under two names. I'll map them as follows. The typed `a` becomes `findRequiredViewAsType`. The untyped `a` becomes `findRequiredView`. `b` becomes `castView`. Each call keeps its arguments unchanged.

I could add more comments instead, explaining what `a` and `b` mean, but comments drift and would be needed at every call site. I could also add local aliases, but that leaves two vocabularies in place. Calling the descriptive helpers directly makes each line explain itself and matches the calls that already exist. I still need to check that `Utils` provides `findRequiredViewAsType` and `castView` with these parameter orders and return types, as it already does for `findRequiredView`. Otherwise the rename won't compile.

The main risk is changing behaviour by accident while doing a mechanical rename. Every id, description string and class literal must stay byte-for-byte the same, because the descriptions are what a failed lookup reports. The combined "field 'endBreakButton' and method 'endBreakClicked'" message matters most. The pattern of finding a view once and reusing it must also hold. The end-break, clock-out, start-break and peek-container views are each looked up once, cast into the field, saved, and given a listener. The details container has a handler and no field, so it only needs `findRequiredView` and no cast. The order of the lookups and the debounced listeners must not change.

The same substitution applies to the other binding classes: LandingFragment_ViewBinding, ShiftDetailsFragment_ViewBinding, PersonalInfoItemView_ViewBinding, PhoneVerificationDialog_ViewBinding and probably more. PersonalInfoItemView has only typed field lookups, so it needs just `findRequiredViewAsType`. Once those are done, I'll search for any remaining `Utils.a(` or `Utils.b(` calls so none is missed. If nothing else calls the short names afterwards, whether to keep them is a separate question that still needs a look.

Tests should show that the binding still works the same way. Binding this bottom sheet against its real layout should fill every field with the expected type. A layout missing one of the ids should fail with the exact description string given. A view of the wrong type should fail at the cast. Clicking each bound button should call its target method once, and a quick double tap should still call it only once. Unbind should still clear the saved views and listeners as it does now.